SystemFragment, like several sibling fragments, hooks into BaseQuickAdapter through opaque single-letter members: it implements `BaseQuickAdapter.j`, registers itself with `adapter.a(this)` and handles taps in `c(...)`. Nobody can tell from the code that this is item-click handling. The fragments should use the adapter library's readable listener API, with item taps behaving exactly as they do now.

Today SystemFragment implements an interface named `j` on BaseQuickAdapter and passes itself to `adapter.a(this)`. Its `c(adapter, view, position)` override looks up the LastSystemItemMsg at that position and starts SystemMessageActivity with the category extra. Going by the signature and behaviour, `j` is the item-click listener, `a` registers it and `c` is the callback, but none of that can be read from the names. I'll switch to `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener(this)` and `onItemClick`, and leave the method body alone.

I'm not wrapping the adapter or adding helpers. The same pattern repeats across TopicFragment, CircleFragment, FindCircleFragment and AnotherMeFragment, so those get the same treatment. That includes `h`→`OnItemChildClickListener`, `b`→`onItemChildClick`, and the data calls `addData`, `remove` and `setEmptyView`. Every fragment has to move at once, because an implementer still overriding `c` would stop compiling or stop receiving taps once the interface exposes `onItemClick`. The SmartRefreshLayout calls such as `refreshLayout.a(...)` stay as they are and need a separate look. A test should check that tapping a row in the system list still opens SystemMessageActivity with that row's category.